In BrailleDecoder, the code that parses the braille tables and builds characters is full of redundant casts. Results of substring calls are cast to String, and a value being returned is cast to BrailleCharacter. These casts do nothing and trigger "unnecessary cast" warnings in the IDE and compiler. They make the parsing code noisier to read and hide warnings that matter. The wanted outcome is the same behaviour with none of these warnings in this class.

The table-loading code walks each line with an index. It advances until it hits a tab, then takes currentLine.substring(beginIndex, index) for tableCharacter, tableCode, tableConvChar and tableEcho. For tableFilename it takes the rest of the line. The second table loop does the same with sCurrentLine.substring(beginIndex) for tableCode. Every one of these results is wrapped in an explicit (String) cast. String.substring already returns String, so these casts are pure noise. Near the end of the character conversion method, tempChar is returned as (BrailleCharacter) tempChar, and the method's return type is BrailleCharacter.

The fix is to delete the casts and nothing else. I won't restructure the tab scanning, for example by splitting on tabs, even though the repeated loops suggest it. That would change how edge cases behave, such as a line missing tabs, where charAt currently runs past the end. A cleanup should not carry that risk.

The return cast needs one check. It is only safe to drop if tempChar's declared type is BrailleCharacter or a subtype of it. Since the cast is flagged as unnecessary, that is probably true, and the compiler will confirm it: if it weren't, removing the cast would fail to build rather than change behaviour. No other files need to change. A test only needs to show that table loading and processing still produce identical characters, codes and filenames as before. Any existing decoding test covers this, and a successful compile plus the absence of the warnings is the real check.